The expand/collapse click handler for a session group list item reaches directly into the item's `expanded` and `labelVisible` fields. The item is being moved to an accessor-based API, where visibility of the label depends on whether the group holds the current session. The toggle should keep working the same way through that API, without touching the item's internals.

Today `ExpandToggleListener.onClick` reads `item.expanded` to pick a branch. When collapsing, it hides the RecyclerView, rotates the arrow to 90 degrees over 200 ms, and shows the label (0) or makes it INVISIBLE (4) based on `item.labelVisible`. When expanding, it shows the list and sets the label to INVISIBLE. At the end it flips `item.expanded`. Because `SessionGroupListItem` now exposes `isExpanded()`/`setExpanded()`, and the label condition is expressed as `getHasCurrentSession()`, those raw field accesses have to go. I switch to the accessors and keep the view logic exactly as it is. I am not rewriting the collapse/expand handling, because its behaviour, odd as it is, should stay the same here. The toggle still has to happen after the view updates, since both branches read the old state.

Other callers of `expanded` and `labelVisible` probably need the same conversion, and that still needs a check. A test should confirm that a click flips `isExpanded()`, and that on collapse the label becomes VISIBLE only when `getHasCurrentSession()` is true and INVISIBLE otherwise.